The popup classes, among them TypeChoicePopup, import the razerdp animation classes under opaque aliases such as c_2, e_2 and i_2, or under misleading ones like PopupAnimator. This makes the show and dismiss animation code hard to read and maintain. The wanted outcome is that these classes appear under their real names, with no change to how the popups animate.

In TypeChoicePopup, onCreateShowAnimation builds a translation from Direction.IDLE to Direction.TOP, and onCreateDismissAnimation builds one from TOP back to IDLE. Both call AnimationHelper.asAnimation() and end with toShow(). But AnimationHelper, Direction and TranslationConfig are imported as c_2, e_2 and i_2, so a reader has to look up the imports to follow even this short code. It is unclear why those aliases exist. Nothing in the file seems to clash with the real names, so the plain imports should compile without conflict, though I still need to confirm that.

I will drop the aliases and use the real class names. I won't rename the aliases to something else, because another popup already uses PopupAnimator and AnimationBuilder, and those names hide which library types are involved. The same cleanup applies to PriceRangePopup, MallScreenPopup and TypeScreeningPopupSelectePopup. Their unrelated b_2 alias for OnRangeChangedListener stays as it is. Dismiss still calls toShow(), and I am leaving that alone because this is a pure rename. The only check needed is that the project compiles, since the animations behave exactly as before.